The payment status back-press callback still refers to the back-press callback, delegated-property array and Kotlin unit value through short, unclear single-letter type names. That makes the class hard to read and inconsistent with neighbouring classes that already use the real library type names. The code should use the readable framework and Kotlin types, and back-press behaviour must not change.

Right now the callback's d method casts its argument to a type imported as h.a.d. It checks and clears that object's a_4 flag, then launches PaymentStatusNavigationCoroutine on the dialog's scope. It types ShowPaymentStatusDialog.delegates as g_2<Object>[] and returns l.k_2.a. From how each is used, these are the back-pressed callback, a KProperty array and Unit. The other files in this effort already use KProperty and Unit in the same roles, so I am making this class match them. I am swapping only the names in the imports, declarations, the cast and the return value. Wider renames of members like a_4, or of the base types k_2, l_2, j_2 and p_2, are left for another pass so the change stays narrow.

The behaviour has to stay the same. The a_4 guard still launches navigation at most once per callback, requireNonNull still runs on the dialog, and the unit value is still returned. A test should pin down that a first back press launches the coroutine and clears the flag, and that a second back press does nothing. I still need to check that OnBackPressedCallback exposes a_4 and Unit exposes a in this build.